When a user picks an image for a note in the note editor, the stream opened on the content URI is never closed after the bitmap is decoded. Repeated image picks leak file descriptors or provider connections. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In the NoteEditFragment branch of DispatchTask, the payload string is parsed as a Uri. That Uri is opened through the fragment's ContentResolver, and the resulting InputStream goes straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. decodeStream reads from the stream but does not close it, so every picked image leaves an open handle behind until garbage collection, if it is ever collected.

I'll keep the stream in a local and wrap it in try-with-resources. The bitmap becomes a final local assigned inside the block, so it closes on both normal exit and exceptions. This needs a java.io.InputStream import. The surrounding code already deals with checked exceptions from openInputStream, so close() throwing IOException probably needs no new handling, though that is worth checking. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now. The upload call and its callbacks stay as they are. A test should check that the resolver's stream is closed after decoding, including when decoding throws.